In the meta-data helpers, `getMetaData` and `getMetaDataInt`, the `ApplicationInfo` variable is declared outside the try block and set to null first, even though it is only used inside the try. This is noise that makes the lookup harder to read. It should be declared where it is assigned, with no change to what either helper returns.

Right now `getMetaData` and `getMetaDataInt` each declare `ApplicationInfo applicationInfo = null` before the try block and assign it inside. Every use of it is also inside the try: the null check on `metaData` and the `getString` or `getInt` call. The catch for `PackageManager.NameNotFoundException` never reads it. The early null gives no benefit and only suggests the value might be used after a failed lookup. Declaring it at the point of assignment inside the try keeps its scope as narrow as its use. I'm keeping it as a named local rather than inlining it, because the expression reads `metaData` twice.

Behaviour stays the same. A missing meta-data bundle still yields null from `getMetaData` and 0 from `getMetaDataInt`. The comment says a failed lookup gives -1 from `getMetaDataInt`. The same pattern is in `BasePointSDK.getVersion`, so I'll tidy that too for consistency. No new tests are needed beyond confirming that existing results are unchanged.